This class has several misspelled or mismatched names that make it harder to read and search. The private helper that converts a price into points is spelled "pricetToPoint". The message-box helpers in two inner classes have parameters named "listerner" and "cancellistener". The single-choice click handler names its index "whichButton", although that index is a row, not a button. I'd like these identifiers corrected and made consistent with normal Java and Android naming. Nothing a user sees, and no dialog, message or points value, should change.

The private method pricetToPoint(float) returns Math.round(price * 100), matching its comment that one price unit is 100 points. It is called in two dialog builders, and each builder uses it twice. One call fills the "need use" line of the message text. The other is passed to the YoumiPayItemsButtonListener constructor for the use-points button. The stray "t" does nothing at runtime, but it makes a text search for the conversion fail and looks like a typo to anyone reading the code. I'll rename it to priceToPoint and update all four call sites together. It is private, so every caller is in this class.

The two showMessageBox helpers, in two different inner classes, are identical in shape. Each takes a title, a message, a click listener named listerner and a cancel listener named cancellistener. The click listener goes to setNegativeButton next to the TextOK string, and the cancel listener goes to setOnCancelListener. I'll rename the parameters to listener and cancelListener in both copies. Each rename also means changing the one place inside the method body that uses the parameter, so the builder chain stays the same. The fix goes into both copies so they still read alike. Merging the duplicates into one shared method would be a bigger structural change than this cleanup calls for, and I'm leaving that alone.

In the setSingleChoiceItems callback, the second argument of DialogInterface.OnClickListener.onClick is the index of the tapped row. The nearby comment already says row 0 starts checked and a tapped row changes mFullOpenSelect. Naming that argument whichButton is misleading, because here it is a list position. Renaming it to which follows the framework's own parameter name. The assignment to mFullOpenSelect stays the same, so the initial value of 0 and the update on tap both behave as before.

These are all private identifiers, so the renames stay inside this class. Before the rename I'll confirm no method called priceToPoint already exists here with a matching signature, which would clash or quietly overload. I'll also check that nothing refers to pricetToPoint by its string name, such as reflection or a proguard keep rule. Neither seems likely for a private helper, but a stale string reference would only fail at runtime, so it is worth a quick search. The new parameter names which, listener and cancelListener need to be checked against fields of the enclosing classes. A parameter that shadows a field with the same name could silently change what a bare reference means. Within these short method bodies, each name only refers to the parameter.

I'm not touching the message strings, the resource IDs, the order of the text pieces, or the exception handling in showMessageBox. The empty catch block stays as it is. Its comments are in Chinese, and the comment in this cleanup stays unchanged as well.

This change is about names only, so the main check is that the class still compiles and both payment dialogs show the same text and points as before. If there is a unit test for the conversion, it should keep pinning the documented result: 2.5 gives 250, with rounding to the nearest point. Adding a value that lands on a half-point boundary would also confirm that Math.round is still used.